When a job writes an index together with its delta, the triggers that read that index should run at the same commit and see exactly which keys changed. Today a job descriptor has no way to carry the writer's key deltas to the reading jobs, so readers cannot work incrementally on just the changed keys.

JobDescriptor holds the project and trigger names, the scheduling commit, a parameter, and outputDeltaNames, a ListMap from index name to the output delta names. Nothing on it describes what a job reads. The worker is about to queue the reader triggers of an index at the writer's commit, in queueDeltaReaders. It needs somewhere on each reader's JobDescriptor to put the KeyDelta for every index that reader consumes. The descriptor is Serializable, so the delta has to travel with the job rather than sit on the side.

I am adding a HashMap from index name to KeyDelta. Each index gets a single delta, so a ListMap like outputDeltaNames does not fit here. The field is final and starts empty. Block triggers and jobs without a writer upstream just see an empty map.

I am adding getInputDeltas, which returns the live map, so the executor can fill it when it builds the reader job and the reader can look up its index. KeyDelta must be serializable as well, and that still needs a check.

A test should run a writer job through WorkerBlockExecutor, then check two things: that the queued reader job carries the writer's commit, and that its input delta has exactly the changed keys.